Several store, category, theme colour and user methods in the database helper are hard to read because their parameters and locals are named as if they handled deals. Fields are copied from a store, category or theme colour bean through variables called "dealBean" and "dealValue", the user upsert fills "dealValue", and the store list loop names each store bean "storename". Anyone reading these methods has to check twice which table is being written. The names should match the record each method handles, and the behaviour must stay exactly as it is. The same naming clean-up is wanted in a few places elsewhere in the app.

In the helper, addStore, addCategory and addThemeColor each take a parameter called dealBean and build a ContentValues called dealValue. The user upsert method takes userBean but still fills a dealValue. UpdateStore uses the same dealBean/dealValue pair, and the loop that turns store rows into beans calls each new StoreBean storename. The code works, but those names look like they came from copying addDeal and were never changed. A reader skimming addCategory sees "dealValue.put(category_Order, ...)" and has to stop and check whether a deal row is being touched. The storename case is worse, because it reads like a String holding a name when it is actually the whole bean.

I plan to rename locals and parameters only. In the store methods the bean becomes storeBean and the values become storeValue. Category gets categoryBean and categoryValue, theme colour gets themeColorBean and themeColorValue, and the user method keeps userBean and gets userValue. In the store-list loop, storename becomes storeBean. Every put, the checkRecordExistOrNot call, the update and insert calls and the StoreList.add call have to use the new names in the same statement. None of these names leave their method, so no caller changes. The public method names and signatures keep their types, and Java callers don't bind to parameter names, so nothing outside the file needs to change for this part.

I could have gone further and merged the near-identical upsert bodies into one generic helper that takes a table, a key column and a ContentValues, since the repetition is obvious. I'm not doing that here. A rename can be checked by reading it, while a restructure changes control flow and database-handle lifetimes inside these methods. UpdateStore also stays as it is apart from the names: it still matches rows by store_StoreName, and the comment saying that objectId can be rewritten and that every store with that name is overwritten still describes it. This change is not about whether that rule is right, so I'm keeping its logic as is.

A rename like this can go wrong if one reference is missed, or if a new name collides with something already in scope. None of the chosen names clash with the column-name constants, which use the table_Field pattern. In the store loop, storeBean is declared inside the while body, so there is no clash with other locals there. The compiler will catch any reference I miss. The only silent mistake possible would be swapping two names within one method, and each method only has one bean and one ContentValues, so that can't happen.

The same clean-up belongs in a few other files. In CreateDealFragment the ParseObject for a new Deal is called store. It should become dealObject everywhere it is used, including inside the SaveCallback where the object id and timestamps are read back, and the variable must stay final for that to compile. In UpdateDeal, the misspelled GetStireTiele loop variable becomes GetStoreName, and the case-insensitive matching that lets the last match win stays the same. In CreateStoreFragment the boolean get becomes manualLatLngHidden. The existing comment already says true means the panel is hidden, so the new name just states that meaning.

No behaviour should change, so tests should confirm the behaviour stays put. For each of the store, category, theme colour and user upserts, adding a bean once should create one row. Adding it again with the same objectId and different fields should update that row, not add a second one. The store list read-back should return beans whose fields come from the column order the loop uses. UpdateStore should still update rows by store name.